The chat presenters still register their network calls through `addSubscription` and build the fallback chat background with `JoyUtils.getResourceUri`. The shared presenter and utility code they depend on is being renamed. The chat-mine screen's load and background-upload calls, and the same calls in sibling chat presenters, need to use the current API names so the module keeps compiling and nothing about what it does changes.

`ChatMinePresenter` has two calls that go through the presenter's tracking helper. One is `loadMyChats`, which fetches the user info. The other is `searchMyChats`, which uploads a new `backgroudImage`. Each wraps the `subscribeWith(new NetworkErrorDevourObserver(...))` result in `addSubscription` so it can be tracked and disposed. When the loaded user has an empty background, the code falls back to the bundled `R.mipmap.bg_chat_mine`, turned into a string through `JoyUtils.getResourceUri`. The base presenter now names its tracking method `addDisposable`, in RxJava 2 terms, and the utility that builds a resource URL is now `getResIconUrl`. I'm renaming call sites rather than keeping deprecated aliases, so that only one naming scheme survives.

The same swap has to go into the other chat presenters: home page, user sign, gift record, like, publish and reply. `ChatHomePagePresenter` repeats the background fallback, so it needs the new URL helper too. Other modules probably still call the old names and need a look. Request parameters, observers and area lookups stay as they are. I should check that `getResIconUrl` returns a string the image loader can resolve, in a form close to the old URI, because otherwise the empty-background case would quietly break. A test should pin down that an empty `backgroudImage` still gets replaced, and that disposing the presenter cancels pending requests.